The design office still reads like a finance ledger: fields such as reserve, cash and items, and methods such as chargeFacility. Yet it tracks staff capacity, working staff and projects. This makes the code and tests hard to follow. The naming should describe what the office actually models.

In Lease, while state is 2, a rate change moves the delta between designOffice.unassigned and designOffice.reserve. Each turn, wages and overtime fees for the project go to designOffice.chargeFacility. The fields track staff committed to development, and the charges are project wages. The finance names hide that. The design-office class is being renamed throughout: reserve becomes working, items becomes projects, and the per-project charge becomes addProjectWages. Lease has to follow, or it stops compiling. The arithmetic stays the same: the same delta moves between unassigned and the renamed field, and the same cost and fee amounts are withdrawn and recorded.

Renaming rather than introducing a new office abstraction keeps the save format and behaviour identical. The stream order of the longs does not change. Other callers need updating too: Game, GameCanvas, GameScreen and the tests that assert on reserve and cash. A test should still show working returning to 0 once development finishes, as DesignOfficeTest already checks after 60 days.